Two test classes each walk Robolectric's shadow AlarmManager to read back the intents behind scheduled alarms, duplicating the same boilerplate. The shared test helpers should offer one way to list the intents of the alarms currently set, and both tests should use it. That keeps the alarm assertions short and consistent.

In BackgroundJobsTest, alarmsFor takes the AlarmManager from the application. It loops over shadowOf(manager).getScheduledAlarms(), reads each alarm's saved intent through shadowOf(alarm.operation), and counts the ones whose component class name matches the receiver. TanixAlarmTest repeats the same shadow walk to collect actions. The only part that differs is what each test reads from the intent, so I want a helper in TestSupport, alarmIntents(Context), that returns the saved intents as a list. Each test then applies its own check to that list. Returning plain intents is better than returning component names or actions, because one caller needs the component and the other needs the action.

With the shadow walk moved out, this file no longer needs the AlarmManager import. ComponentName and Context may still be used elsewhere in the file, so I should check before removing those imports. Counting behaves as before: an intent with a null component would still throw, just as it did. The existing assertions keep pinning down the behaviour, and no new test is needed.